When the splash screen asks the server whether the app is unblocked and that request fails (no network, server down, HTTP error), nothing handles the failure. The splash screen then never routes onward and the user is stuck on it. A failed check should still lead to the usual routing, so the app keeps opening.

Right now the verification call is a Volley StringRequest with POST (method 1) to the https or http URL picked from settingsPrefs. It passes `this::onUnlockResponse` as the success listener and null as the error listener. The comment even says it has no error handling. When the request fails, Volley has nothing to call, so `onUnlockResponse` never runs. Whatever routing it would trigger never happens, and the splash stays on screen.

The code already has the right exit: the method just above ends by calling `routeFromExtras(getIntent().getExtras())`. I'm adding a small `onUnlockError(VolleyError)` that does the same thing and passing it as the error listener. I'm not building a separate error screen or retry loop here. For now I don't use the error details, and I'll update the comment so it no longer says errors are unhandled. A test should simulate a failing request and check that the activity still routes using the intent extras instead of hanging. It should also check that a successful response goes through `onUnlockResponse` exactly as before.